The favour HUD compares the ghost's phase against a bare literal 1 in two places: the nearby-ghost search and the per-frame check. Readers have to guess that 1 means "asking". It should refer to that state by name so it stays in step with the entity.

The HUD finds nearby UnfinishedGhostEntity instances within a 96-block inflation of the player's box. It keeps those whose askedId matches the player and whose phase equals 1, and shows only the first match. On each frame it looks the entity up again by ghostId and bails out if it is gone or its phase is no longer 1. Both checks mean the same thing, "this ghost is currently asking the player", but they spell it as a magic number. If the entity's phase numbering ever shifts, the HUD would quietly show at the wrong time.

I'll use the entity's named ASKING constant in both spots rather than a private constant in the HUD. The entity owns its phase values, so a copy here could drift. Behaviour should stay the same as long as ASKING equals 1, which I still need to confirm on the entity. Other callers that compare phase to literals probably deserve the same cleanup, and the comment mentioning "phase 1" could be reworded to match.